The editor screen and the app's other screens sit on a compat base class with cryptic names like `m` and `p().c(true)`, so nobody can tell what they call or rely on. They should use the platform `Activity` and its own action bar API. The Up button must keep showing and behave as before.

Right now MainActivity extends `m` from `b.a.a`, and onCreate turns on the Up button with `p().c(true)`. Those names say nothing about what they do. From how they are used, `p()` is probably the compat action bar getter and `c(true)` probably turns on the home-as-up arrow. I'll switch the base to `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)` directly, which says plainly what happens. The other option is to keep the compat class and give it clearer names. That would still leave the whole app tied to an unclear library for a base class and a few calls.

Viewcode, CssEditor, Browse, Webview, SplashScreen and Source need the same move. SplashScreen also uses compat permission helpers, which become `checkSelfPermission` and `requestPermissions`. There is one edge case. `getActionBar()` returns null when the theme has no framework action bar, so the manifest themes need checking, probably with a look at the styles too. A test should start each screen, confirm it does not crash, and confirm the Up arrow shows.